The trackingservice's onCreate and onStartCommand use awkward conditionals: an empty then-branch with real work in the else, and an `if (...) ;` with the logic in the else. This is hard to read and easy to break when edited. Behaviour should stay exactly the same, with each condition stated directly.

In onCreate, the result of ServiceHelper.StarterHelper.startFromServiceCreate(processBA, false) is negated, and the then-branch holds only whitespace. The real work sits in the else: unpausing processBA, logging the create message and raising "service_create". onStartCommand has the same shape. It tests StarterHelper.onStartCommand with the handleStart runnable, ends the if with a bare semicolon, and puts the addWaitForLayout fallback in the else. A stray semicolon like that is a classic trap, because anyone editing it can easily attach code to the wrong branch.

I'll flip each condition so the useful work is the then-branch. In onCreate I drop the negation. In onStartCommand I add one and remove the semicolon. Nothing else moves, and both calls are still evaluated exactly once, so their side effects happen the same way. A check should confirm two things: when the starter is ready, service_create is raised in onCreate, and when it isn't, the deferred runnable is queued.